The limb-animation code in several entity renderers offsets the right arm's swing with a hand-typed pi literal, 3.1415927. That magic number is harder to read and easy to mistype. Express pi by name consistently across these renderers, and keep the animation behaviour exactly the same.

In SnowMonsterRenderer's animation method, Rightarm.field_78795_f is the cosine of limbSwing * 0.6662F + 3.1415927F, scaled by limbSwingAmount. Adding pi puts the right arm half a cycle out of phase with the left. The literal carries no name, so a reader has to recognise it as pi. The same line appears in SnowMonsterPump2Renderer, SnowGolemRenderer, PackedIceRenderer and TheKrampusRenderer, and I'll change all of them together so they stay uniform. I'm using (float) Math.PI rather than MathHelper's pi constant, if it has one, because the cast makes the source of the value obvious. That constant's name would also need checking first.

Math.PI narrowed to float is the nearest float to pi, which should be the same value 3.1415927F already gives. The rendered angles should therefore not change. A test worth adding compares the new and old expressions at a few limbSwing values, including 0 with limbSwingAmount 1, where the right arm should come out at -1. In PackedIceRenderer and TheKrampusRenderer the comments quote 3.1415927, so I'll reword them to just say pi.